Comment like/dislike handling uses misleading parameter names. The comment adapter's update method calls its id "ckCommentId", and the listener's like/dislike callback calls it "algorithmId", though both take a comment id. Rename them so readers and callers see plainly which id is expected.

In FeedItemDetailCommentAdapter, updateLikeStatusOfCommentItem takes an int called ckCommentId. It compares that value against getId() on each CommentItem and, for a match, sets the like type, like count and dislike count. The "ck" prefix is unclear and adds nothing. On RundownDetailAdapterListener, likeDislikeComment has a first parameter named algorithmId, which is wrong: its doc speaks of liking or disliking a comment, and the value probably ends up in this adapter method as a comment id. I am renaming both to commentId so the names agree across the call path.

This is a rename of parameters only. The types, the order of arguments, the lookup by getId(), and the existing comment about matching at most the first item and refreshing the whole list all stay as they are. Parameter names are not part of a Java method signature, so callers compile without change. Implementations of the listener probably still use their own parameter names, which I want to check so they match. No behaviour changes, so no new test is needed. Existing tests of like/dislike updates should still pass.